The card adapter for the dynamic content feed has collected dead weight. The view holder looks up a footer container it never uses and casts every findViewById result by hand. The click handlers build local strings that nothing reads. Some temporaries exist only to be returned or passed on at once, and one typeface variable has a misspelled, vague name. None of this changes behaviour, but it adds lint warnings and makes the file harder to read. I want the adapter tidied up with identical runtime behaviour: same views, fonts, intents, extras, share text and chooser caption.

The view holder constructor loads four typefaces from assets and binds the thumbnail, title, brief, date, read-more button, share button and card view. Each binding goes through findViewById with an explicit cast such as (TextView) or (MaterialButton). It also looks up dyna_container into a local LinearLayout called footerLayout, and that local is never touched again. The typeface for the brief text is named customeFont, which is misspelled and says nothing about its use; titleFont right next to it shows how it should read.

In the bind logic, the read-more click listener computes exVar from position and copies item.brief into a local, and neither value goes anywhere. The intent only receives postid and cta, then item.id is logged and the intent is started. A String id = item.id sits after that listener unused. The share listener copies item.content into shareBody just to concatenate it into EXTRA_TEXT. onCreateViewHolder stores the new holder in a local typed as RecyclerView.ViewHolder and returns it on the next line.

My plan is to drop the casts and let the generic findViewById infer the type from the field being assigned. The compiler then checks the assignment directly. Whether a layout ID matches the widget type stays the same runtime concern it already is. I'll also remove footerLayout, which lets the android.widget.LinearLayout import go. Since the lookup result was discarded, removing it has no side effects. I'll rename customeFont to briefFont, delete exVar, brief and id, inline shareBody into the putExtra call, and return the new DynamicContentViewHolder directly.

I considered leaving the casts in for explicitness, but they are redundant noise that lint already flags. I also thought about whether footerLayout was a placeholder for future work. Nothing reads it, though, so keeping it only costs a lookup per holder. I'm deliberately not touching behaviour I can see but that isn't part of this cleanup. That includes the per-holder random background, the double setClickable on the root view, the Log.e call and the hardcoded chooser caption "共有する". Those are separate decisions.

For edge cases, inlining item.content keeps the string the same, including when content is null, because concatenation still yields "null" in both forms. Removing the unused position-dependent string means nothing else in that listener reads position, but I should check whether the enclosing code still needs position to be effectively final for other uses. It probably does for the card click listener. The import removal is safe only if LinearLayout appears nowhere else in the file, and I'll confirm that when compiling. The layout XML does not need to change.

A test should pin down that a bound holder still shows the title and brief with the PublicSans Medium and Regular typefaces. It should check that tapping read-more launches DynamicContentActivity with postid and cta extras equal to the item's id and cta. It should check that share sends an ACTION_SEND chooser with the item title as subject and "\n" + content + "\n\n" as text. Finally, onCreateViewHolder should still return a DynamicContentViewHolder whose root view is clickable.